The test base class ApiTest has a couple of helpers that use one-letter local names. The reflective lookup of HttpUtils' executor stores the field in `f`. The form-POST helper uses `c` for the connection, `t` for the token and `b` for the read buffer. These names make the set-up code harder to read and review, and new tests are likely to copy the style. I want these locals to have descriptive names. Behaviour must not change: the same requests, the same headers, the same parsed JSON, and the same exceptions on failure.

Right now the executor helper calls `HttpUtils.class.getDeclaredField("EXECUTOR")`, stores the field in `f`, makes it accessible and casts its static value to a ThreadPoolExecutor. The `post` helper opens an HttpURLConnection held in `c` to `SERVER.baseUrl() + path`. It enables output and puts the token into a throwaway `t`: the given token, or the saved `Constant.ACCESS_TOKEN` from SPUtils when it is null. It writes the url-encoded key/value pairs, chooses the input or error stream depending on whether the response code is below 400, and copies that stream through an 8192-byte buffer `b` before parsing it with JsonParser. Nothing is broken. The problem is only that the terse names hide what each value is.

I'll rename `f` to `executor`, `c` to `connection` and `b` to `buffer`. I'll drop `t` and pass the token ternary straight into `setRequestProperty("token", ...)`. That variable is used only once, so inlining it is clearer than finding a name for it. I'll keep `os`, `in`, `out`, `body`, `n` and `i`. Those are common short names for streams and loop counters, and renaming them would add noise without helping. I won't restructure anything else: the catch of ReflectiveOperationException, the wrap in IllegalStateException and the read loop that stops when `read` returns a value not greater than 0 all stay as they are.

The main risk is a missed rename that still compiles or fails to compile, so every use of each name has to change in the same edit. The order in which the token ternary is evaluated is the same as before. No other file should need to change. No new test is needed: the existing API tests that depend on these helpers should pass unchanged, and that shows the behaviour is preserved.